On the document upload screen, some failures leave the app stuck. If the network request hits an I/O error, or the server reply cannot be parsed as JSON, the progress dialog stays on screen forever and the user gets no message. The same happens when the server reports that the account is not active: the toast appears, but the dialog is never closed. Separately, copying a picked file can loop forever when the stream reports zero bytes available. Every failure path should close the progress dialog and tell the user something went wrong, and file copying should always finish.

Right now the upload thread catches IOException and the later status call catches JSONException, and both only print the stack trace. The progress dialog opened before the request is never dismissed there, so the user is left with a spinner that never goes away and has no idea anything failed. In the response handling, the "Your account not active" branch shows its toast but skips the `dialog.dismiss()` call that the final else branch makes, so it hangs in the same way.

For the two catch blocks, I'll dismiss the dialog inside `runOnUiThread`, because these blocks run on the background thread and the dialog belongs to the UI thread. After that I'll call `showToast("Toast Something Went Wrong!!")`, a generic message. I'm assuming `showToast` already handles the thread switch itself, since the other catch blocks (the ExecutionException one, for example) call it straight from the worker thread. In the account-inactive branch I'll add `dialog.dismiss()` right before its toast. That branch sits in the response-handling code, which probably already runs on the UI thread like the other branches that dismiss there, but I should confirm that.

The file-copy helpers size their buffer with `Math.min(inputStream.available(), maxBufferSize)`. `available()` is only an estimate, and content streams can return 0. A zero-length array makes `read` return 0 every time without ever reaching -1, so the while loop never ends. I could clamp the result to at least 1, but that would copy byte by byte. Falling back to the full 1 MiB `maxBufferSize` whenever `available()` is not positive is simpler and keeps the copy fast. When `available()` is positive, the min cap still applies. Both copy methods use the same pattern, so both need this fix, and I'll update the comment that currently describes the infinite loop.

Tests should check these cases. A mocked IOException and a malformed JSON body should each end with the dialog dismissed and the toast shown. An inactive-account response should dismiss the dialog. A stream whose `available()` returns 0 should still copy its full contents and stop.